MultiTaskContinuation still holds case 1, the loading button's await-then-callback, across its create, invoke and invokeSuspend branches. That case is built only by LambdaDispatcher kind 12, and no file builds that kind any more. The class is supposed to keep only the cases the tree actually builds, which are now 2 and 5. Case 1 should join the other unbuilt cases in the unbuilt-cases holder, word for word, with its behaviour untouched. Then it can come back intact once its builder is found. The doc comments on both classes should say where case 1 went.

Today MultiTaskContinuation's create, invoke and invokeSuspend each have a branch for caseIndex 1. In create, case 1 builds a fresh instance from a SuspendGate taken from secondArg, a Function1 callback taken from firstArg, and a CallbackValue payload. Its invoke calls create with the coroutine scope and then starts invokeSuspend with Result.success(Unit). Its invokeSuspend runs in two steps. At label 0 it checks for failure, sets label to 1, then awaits the gate and returns COROUTINE_SUSPENDED if the gate suspends. At label 1 it checks the resumed result. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. On both paths it then calls the callback with the payload and returns Unit. The only builder of this case is LambdaDispatcher kind 12, and that kind has now gone into LambdaDispatcherUnbuiltCases. So case 1 is dead weight in the class that is meant to hold only built cases.

MultiTaskContinuationUnbuiltCases already holds cases 3, 4 and the else branch (case 8) in the same three-method layout. I'll move case 1's three branches into it word for word, placed before case 3 in each `when`. It would be tidier to rewrite them or to merge the two methods, but I won't. Moving the text unchanged keeps the label-before-await ordering exactly as it was. It also keeps the casts the same, so the case can move back without any drift. Leaving case 1 in place behind a comment is also an option, but it goes against the rule that the main class keeps only built cases. The LibraryCases holder is the wrong home, because case 1 isn't library code.

Both doc comments need updating. The unbuilt holder should list case 1 (wave 11) and explain why it sits there. MultiTaskContinuation's class comment should say it now keeps cases 2 and 5. Its create comment should name case 1 as kept out since wave 11. Removing case 1 from MultiTaskContinuation is safe only if no caller still constructs it with caseIndex 1. The one builder is LambdaDispatcher kind 12, which is now unbuilt, but I should still search for other constructors passing 1 before relying on that.

A test should check that case 1 in the holder behaves the same as before. When the gate doesn't suspend, the callback runs straight away with the payload and Unit comes back. When the gate suspends, COROUTINE_SUSPENDED comes back, and resuming at label 1 runs the callback. A bad label should report the error and return null. MultiTaskContinuation's cases 2 and 5 should behave the same as before.